Typed Jyutping for Cantonese and typed Pinyin for Mandarin go through two separate copies of the same romanization logic. That logic checks for Latin letters, caps length at 100, splits the input into toneless and toned readings, picks the shortest form and builds the term-set query. The copies can drift apart, and a fix to one can miss the other. Both languages should share one implementation with identical behavior.

Today CantoneseLanguage.romanize and PinyinRomanization.romanize repeat the same sequence. Each returns null when StringHelper.containsLatin fails or the input is longer than 100 characters. Each then splits the input into a pair of sets and returns null if both sets are empty. Otherwise it takes ChineseLanguage.shortestOf the toneless set, falling back to the toned set when the toneless one is empty, and builds a TermSetQuery. The only real difference is the splitter: splitJyutpingSets on CantoneseAudioSource for Cantonese, splitPinyinSets on MandarinLanguage for Mandarin. Both classes already extend PinyinQueryBase, so I'll put one protected romanize there that takes the splitter as a Function from String to Pair of sets. I prefer this over an abstract split method because each subclass can then pass its own singleton lookup as a one-line lambda.

Cantonese currently returns TermSetQuery<CantoneseLanguage>, but the shared method yields TermSetQuery<PinyinQueryBase>, so its return type widens. Callers that rely on the narrower type probably need a look. The now-unused imports go away in both subclasses. Tests should pin down the null cases: no Latin letters, a 101-character input, and both sets empty. They should also cover the toned-set fallback for the shortest form, checked separately for Jyutping and Pinyin.